ViewPager2.autoSlide keeps sliding forever. Its loop is not tied to the screen that holds the pager, so it outlives an Activity or Fragment that has been destroyed. Calling it again on the same pager also stacks a second loop on top of the first. The slider should stop when its screen goes away, and a repeated call should replace the earlier loop instead of adding to it. ExtendedFloatingActionButton.animateFAB needs the same fix.

Right now autoSlide launches on a fresh CoroutineScope(Dispatchers.Main). Nothing holds that scope or cancels it, so the loop runs after the hosting screen is destroyed and keeps a reference to the pager. Each call also starts an independent loop, so two calls fight over currentItem. The fix is to run the loop in the lifecycleScope of the view tree's lifecycle owner. That owner is only reachable once the view is attached, so I wrap the body in doOnAttach, which runs at once if the pager is already attached. I keep the launched Job in the view's tag and cancel any earlier Job before starting a new one. This does overwrite any tag the caller set, which still needs a look. If there is no lifecycle owner, the launch is skipped and tag becomes null. animateFAB gets the same treatment.

A Robolectric test should pin down replacement: call autoSlide(100), then autoSlide(60_000), idle 1 s, and the page is still 0. A second check covers teardown: call autoSlide(100), destroy the screen, idle, and the page does not move. For the FAB, destroying the screen mid-animation should leave it unchanged.